The dialog click listeners in JumpToHexinAppBrowser use the opaque parameter names paramDialogInterface and paramInt. That makes the callbacks harder to read than they need to be. They should use clear, conventional names, matching the cleanup happening across the other JavaScript-interface and activity classes. Behaviour must stay exactly the same.

JumpToHexinAppBrowser builds an AlertDialog with two DialogInterface.OnClickListener callbacks. The positive one logs the "gsrd_zxxzsc" event through UmsAgent and StatisticalUtil and then goes on to the download. The negative one dismisses the dialog when it is non-null and then logs "gsrd_zxbxzsc". Both declare their parameters as paramDialogInterface and paramInt. Those names say little, and they differ from the dialog/which naming that Android's own documentation uses. I'm renaming them to dialog and which, the same names the sibling JumpToHexinApp class is getting, so the two near-duplicate handlers read alike.

This is a pure rename of local parameters inside anonymous classes, so nothing outside the method bodies can depend on these names. In the negative listener I have to update every use, both the null check and the dismiss call. The new names don't shadow anything that matters, because the bodies rely on the captured context and not on any field named dialog. I'm not merging the duplicated listener code with JumpToHexinApp, since that is a larger change than this readability cleanup calls for. Behaviour is unchanged, so no new test is needed. A compile check and a quick run through the dialog's two buttons is enough.